Tests that schedule pipes or wait for alarms compute times from the JVM's real clock, while the app reads time through its own DateTime keyword. Once simulated time advances, the two drift apart and alarm waits, "last run" offsets and restore-state ages become wrong or flaky. Test time should follow the app's clock, and each test should start from a consistent clock and time format.

Today the host's alarm helper computes the wait as alarm.triggerAtTime minus System.currentTimeMillis(), and the tests build LastRunAt values and saved-state timestamps the same way. The app probably reads the clock through anywheresoftware.b4a.keywords.DateTime.getNow(), which under Robolectric likely follows the shadowed SystemClock that idleFor advances. The test's own System.currentTimeMillis() does not move with it. After one simulated wait the clocks disagree, so the next wait is computed from the wrong base and seeded timestamps land at the wrong offset.

I'll read time through DateTime.getNow() everywhere the tests and the alarm helper need "now". That is better than keeping the real clock and correcting the drift by hand. In the reset I'll pin SystemClock to the current real time, so each test starts aligned and does not inherit time advanced by an earlier one. DateTime's time format is static too, so I'll reset it to "HH:mm:ss". A test should check that two alarms fire in a row, the second after simulated time has moved, and that the 59-versus-61-minute state restore boundary still holds.